The search result detail screen is out of step with the rest of the app. It calls the application object, the JSON parser, the image pager adapter and the image display options through short, unclear member names. The shared pieces now use readable names, so this screen probably no longer builds against them. It also reads the order's confirmation type from the order amount, while every other order rule comes from the resource's constraint. I want the screen to build and behave like the other search and order screens, with the confirmation type taken from the constraint.

Today the fragment reaches shared objects through names whose meaning is unclear. It uses App.c() for the application instance and App.c().b() as the login check before booking. It parses JSON with ApiClient.gson.a(...), refreshes the image pager with imagePagerAdapter.c(), and passes displayOptions to HomeBannerAdapter and OtherRoomAdapter. The neighbouring screens are settling on plain names. SearchDetailActivity is switching from ApiClient.JsonParser to ApiClient.gson.fromJson and from refreshPages() to notifyDataSetChanged(). OrderWaitFragment passes App.getInstance() to postForText instead of App.getToken(). OrderMsgWriteFragment uses the options field for its image loader. This fragment probably won't compile against those shared pieces until it uses the same names.

The fix is to call the readable equivalents with the same arguments. App.getInstance() goes to every ApiClient.postForText call: the detail fetch, favorite add, favorite delete and order fill-out. App.getInstance().isLogin() guards the "立即预定" button. ApiClient.gson.fromJson parses Response, RespEntity and DetailEntity. notifyDataSetChanged() refreshes the banner after the image list is filled, and the inherited options field goes to both adapters. The comment above the booking branch names the login check, so it has to say isLogin() as well, or it will describe a call that no longer exists.

I considered keeping a thin local alias for the short names so the call sites stay untouched. I'm rejecting that. The other screens call the shared API directly, and an alias would leave this fragment the only place where a reader has to translate. The rest of the flow stays as it is. The order date is still today formatted as yyyy-MM-dd when the user is logged in. The needLogin path still applies otherwise. The image counter still resets to "1/" plus the count before the pager refresh.

The one real behaviour change is in showOrderInfo. It reads confirmType from content.getOrderAmount().getConfirmType(), but a few lines later it takes rentalMin and the other limits from content.getContraint(). The confirmation type is a booking rule, like the other limits, so it belongs with the constraint. I'll read it from getContraint() too. That also means the method no longer needs an order amount just to decide confirmation, which matters if a response carries a constraint but no amount block.

The edge cases sit around that read. If the response has no constraint, getConfirmType() on the first getContraint() result throws, just as the later contraint.getRentalMin() call already would. showOrderInfo is declared to throw Exception, and the caller in handleCreateOrderResult wraps it in a try that shows the operation_error dialog. So a missing constraint still ends in the same error dialog rather than a crash. A null or unknown confirmType is handled by whatever comparison follows, which this change leaves as it is. Other files in the same change rename listener interfaces and date helpers. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down the points where behaviour could drift. It should check that confirmType comes from the constraint even when the order amount carries a different value. The booking button should go to login and leave the order unplaced when isLogin() is false. Each result handler should show operation_error when fromJson returns null. Loading three image URLs should show "1/3" and refresh the banner, and selecting index 2 should show "3/3".